The report sales/receipt dialog's compose content code is written against unclear short names such as `o`, `M0_2`, `V_2`, `m0_2.e`, `I()`, `W()`, `c0`, `t(false)`, `R()` and `n0` rather than the public Jetpack Compose runtime, material and layout APIs. It is hard to read and review, and it is tied to names that the rest of the app is moving away from. This class should use the standard Compose types and calls. Its behaviour must stay exactly the same: the same skipping, remembered callbacks, group keys, surface colour and nested top bar.

This class implements `Function2` and picks a body by `variant`. Variant 0 is a `SearchTopBar` whose inputs are a title and hint taken from the UI state, a keyword callback, a back action and a keyed search body. Every other variant draws a surface in the theme's background colour and nests a variant-0 copy inside it. The logic is sound. The problem is that every Compose call goes through an unclear alias. The composer is `androidx.compose.runtime.o`. The states are `M0_2`. The skip check is `I()`/`W()`. Grouping and remembering are `c0`, `t(false)`, `i`, `R()` and `n0`. The empty sentinel is `j_2.a`. Colours come from `V_2`/`X_2`, and the surface is `material.m_2.m`. The sibling report and delegate content classes are moving to the real API names in the same effort, so this one should match them.

I map each alias to its public counterpart and change nothing else. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()` for the skip path. The held states become `State`, in both the fields and the constructor. The memo blocks become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel is `Composer.Companion.getEmpty()`, typed as `Object`, because it is only compared by identity. The modifier is probably `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`: the float argument and the weight-like name both fit that call. The colour read becomes `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. The surface call becomes `SurfaceKt.Surface`. The keyed lambdas go through `ComposableLambdaKt.composableLambda(composer, key, true, ...)`, and I pass tracking as true so the body still recomposes when the states it reads change.

I could add local wrapper helpers instead, for example a single "remember with key" function. That would mean a second rewrite of this class, and it would put it out of step with the siblings, which call the Compose API directly. Direct calls also keep slot behaviour easy to check against the documented Compose contract.

Slot layout is where mistakes would happen. The two group keys, -1961208995 and -1961206704, have to stay as they are. So do the lambda keys 1474194658 and 1182410747. The start/end calls must stay paired in the same order. In the back-action block the group ends after the cast to `Function0`, and I keep it there. The remember condition stays "instance changed or slot equals empty", so the `ViewModelCallbackAdapter` and the `FragmentAction(26, fragment)` are rebuilt only when the view model or fragment identity changes. The changed-flag masks and the trailing ints passed to `SearchTopBar` (12582918, 0) and `Surface` (1572864, 59) carry through untouched. The null title fallback is not affected.

Imports need care as well. The layout, material and runtime aliases go. `SizeKt`, `State`, `Colors`, `ColorsKt` and `SurfaceKt` come in. I fully qualify `Composer` and `ComposableLambda` inline. The callers that build this class with `M0_2` arguments, probably in the dialog, have to pass `State` values after this. The `ScreenLambda` it hands those holders to also needs a look, to confirm its constructor accepts `State`.

A test should pin the behaviour, not the names. It should confirm that the dialog composes, that the surface uses the theme's background colour, and that the top bar appears inside it. It should confirm that the keyword callback object keeps its identity across a recomposition with the same view model and changes when the view model instance changes. It should confirm that the back action invokes the fragment's handler. A compile check against the real Compose artifacts also catches any overload I mismatched.